In the team's "all tasks" list, a pull-to-refresh that fails (for example, the server refuses it) already throws away the page counter and the rows before any answer comes back. The list is left showing stale rows while the fragment thinks it is back at an empty page one. The next load-more then asks for the wrong page or mixes pages. A refused refresh should leave the list and its paging exactly as they were, so load-more still fetches page two.

Right now, when state is 0 or 1 (first load or refresh), AllFragment clears mTaskBeans and resets mCurrentPageNum to 1 before sending the request. It then asks for pageNum equal to that counter. Load-more already waits to advance the counter until its page arrives. Refresh does not wait, so a failed refresh has already changed local state. The fix is to treat refresh the same way. The request asks for page 1 directly, and mCurrentPageNum is set to 1 only in the success branch where mTaskBeans is replaced by resBody. The old rows are then dropped only when the new first page replaces the list. I skip saving and restoring the counter on failure: it adds more state and still clears the rows too early. I also assume the error path does not touch the list or the counter, but that still needs a look.

For the test, I seed twelve tasks (a page of ten and a page of two) and pull the seeding into a helper, since the existing load-more test needs the same data. To make the backend refuse the refresh, I change the staff member's userId and wait for the "请求服务器失败！" toast. Then I assert that ten rows remain. I restore the userId and trigger a load-more, which should reach twelve rows. Reaching twelve proves the counter stayed at 1 and page two was requested.